On the bound screen, when the user taps "sync" and the watch never answers, the sync button stays disabled after the timeout and its label never returns to the normal sync text. The user cannot retry without leaving the screen. After a timeout, sync should be tappable again.

In SmartDoorUnBindFragment, tapping sync disables mSyncView and changes mSyncDataText. A timeout runnable is posted with TIMEOUT, but all it does is hide the progress bar. So on the no-reply path the view stays disabled and the text stays as it was set. The success path also never re-enables the view. My fix is to make the timeout runnable re-enable mSyncView and reset mSyncDataText to R.string.smart_data_sync. The result handler near the success toast should also re-enable mSyncView, so that a reply and a timeout both leave the button in the same state. I am not adding a separate retry control, because the existing button should simply recover.

The test in BoundScreenTest saves bound data for a phone that probably gets no watch reply, then clicks smart_door_sync_device and asserts it is disabled. It then idles the main looper for five seconds and asserts the view is enabled and the label reads smart_data_sync. TIMEOUT probably fits inside five seconds, but I still need to check that. Alongside this, SmartDoorBindFragment's onBindFailed now cancels its pending twelve-second timer, so a late timeout cannot replace the failure dialog. BindTest idles twelve seconds to check that the dialog title holds.